After an order comment event, or a forced reload, the order screen jumps back to the delivery tab at page 1, but the pickup list keeps its old page number. When the user next opens the pickup tab, paging continues from a stale page. Pickup paging should start again at page 1 too.

Right now onEventMainThread(OrderCommentEvent) sets currentTab to 1, sets deliveryLoading, resets deliveryPage to 1, moves orderPager to item 0 and requests page 1 of the delivery list. It never touches pickupPage. So after a comment or a null-event reload, the pickup tab still has whatever page it reached before. Its next request probably asks for the wrong page, or appends to a list that should have been refreshed. The simplest fix is to also set pickupPage to 1 in this handler. I would rather not fire a pickup request here. The handler already overlaps requests without checking the loading flags, and the pickup list can reload from page 1 when it is next shown.

I'll update the doc comment to state this. What the pickup tab does when it is shown still needs a look, to confirm it fetches using pickupPage and clears its old items. A test should send the event after the pickup tab has paged forward, then switch to pickup and check that the request asks for page 1.